The settings tests only half-cover the new-message notification switch. The current test first turns notifications off from another device and then checks that turning them back on is kept, so it never checks that switching them off from the app is kept, and it never starts from a fresh account's default. The invite-friends page under Mine has no test at all, even though its web page relies on the app for three things: showing and saving a share poster, checking for updates, and going back. Each of these should be covered so that a regression is caught.

Today `newMessageSwitchIsKept` creates a phone number and uses `settingOnAnotherDevice` to set `is_receive_news` to false on the server. It then opens the notification screen, expects the switch to be off, taps it once, reopens the screen and expects it to be on. That covers only one direction, and it starts from a state the test set up itself. A fresh account has notifications on, so the path a real person takes first, switching them off inside the app, is never checked. If off was not kept, this test would still pass.

I want the test to start from a plain new account and assert the default, which is checked. Then I tap the switch and reopen through `reopen` so the screen loads its state again, and assert that it is off. Then I tap again, reopen, and assert that it is on. That checks both directions against what the screen loads, and the first toggle counts whichever way it goes. I will update the doc comment to say this. The test no longer needs the other-device call. `settingOnAnotherDevice` may still be used by the privacy tests, so I leave it alone.

The second gap is the invite page. Mine's `rl_invite_friend` row opens a web activity whose page talks to the app through a JavaScript interface registered as "Client". Driving a real page's scripts in Robolectric would be fragile. Instead, I get the registered object from the shadow WebView, cast it to `JavaScriptMethods`, and call its methods directly, the way the page would. The test calls `posterSharingPopup` with a URL on the test backend, `updatePopup`, and `onBack`, and checks what each should visibly do.

For the poster, the popup view `rl_view` should be shown, a "海报保存成功" toast should appear, and one non-empty file should land in the album folder under DCIM named after the package. Saving to the album goes through the media store, which Robolectric does not provide on its own. So before the call I install the backend's `MediaStoreProvider`. This probably backs inserts with real files so the file check works, and I should make sure it writes where the assertion looks. The album check expects exactly one file, which holds for a fresh run but would break if the directory is left over between tests.

Both the save message and the update message come from the utility library's long toast. That toast puts its text in a custom view rather than the plain toast text, so `ShadowToast.getTextOfLatestToast` is not enough. I add a small helper that searches the latest toast's view with `Screens.find`. The update check should report "当前已是最新版本", because the test backend presumably reports no newer version, and `onBack` should leave the activity finishing. Each call gets a `settle` afterwards, since saving and network work happen off the main thread.

This needs new imports for `Environment`, `File`, `JavaScriptMethods` and `MediaStoreProvider`. The class doc is extended to mention the invite page's bridge. Taken together, the tests should pin down that the notification setting survives a reload in both directions, and that each bridge method has its visible effect: the popup, the saved file, the right message, and the activity closing.